The Enter-key listener keeps its commit handler in a field named `errh`, and the constructor parameter has the same name. That name reads like an error handler and misleads anyone maintaining the code. Rename the field and parameter so they plainly describe what they hold, with no change in behavior.

EnterKeyListener holds a CommitHandler in a private field called `errh`. It sets that field in the constructor and calls `commit()` on it when a key release reports `VK_ENTER`. The Javadoc already says "handler for change commits," so the abbreviation conflicts with its own documentation. `errh` reads like "error handler," which is probably a leftover from earlier wiring or a copy from a similar class. Either way, it sends a reader looking for error handling that does not exist.

I'm renaming the field, the constructor parameter and the `@param` tag to `handler`, and updating the `this.handler.commit()` call to match. I'm keeping the `this.` qualifier, since the constructor assignment needs it to tell the field apart from the parameter. The field is private and the constructor is package-private, so callers pass the handler by position and nothing outside this class should need to change. A quick search for `errh` elsewhere is still worth doing. The behavior does not change: commit on Enter release, and ignore every other key. A test that checks a single commit per Enter release, and none for other keys, should pass unchanged.